The watch-progress status in the player list is computed with a Java-style number accessor on a BigDecimal that the Kotlin compiler probably rejects or flags. The file should build cleanly with the Kotlin conversion instead, while the shown percentage stays exactly the same.

In JzPlayerListActivity, when a record is below duration times 60, the code builds the total seconds as a BigDecimal product. It turns that into an Int with intValue(), then divides the record by it to 4 places, rounding half-up. In Kotlin, java.math.BigDecimal is seen through kotlin.Number, whose conversion is toInt(). Calling the Java intValue() directly is probably what breaks or warns in the build, maybe together with the other files changing now. So I switch to toInt(). It truncates just as intValue() does, and the product is a whole number anyway, so the result does not change. I leave the deprecated ROUND_HALF_UP constant alone to keep this fix narrow.

A test should pin down the documented example. Duration 10 with record "150" gives 150/600 = 0.2500, shown as "25.00". A record of zero should give an empty tv_video_status, as the proper == 0.0 branch does.